The gmina update manager no longer builds: its GminaItem constructor calls use the parameter names caveCount and fileCount, which the data model no longer uses. Per-gmina cave and file counts should be mapped from the offline statistics again so the gmina list shows correct numbers.

In GminaUpdateManager, each GminaItem gets its counts through the named arguments caveCount and fileCount. They come from gminaStats.caves and gminaStats.files for downloaded gminas, and are 0 for gminas with no data, where the label is R.string.never. The model classes are probably being renamed across the project toward caves/files. OfflineDataManager now fills GminaStatistics with caves and files instead of directoryCount and fileCount, so GminaItem likely expects caves and files too. I pass the same values under the new names. Both call sites have to change, the stats branch and the zero-fill branch, or one still won't compile.

Adding aliases or a secondary constructor to keep the old names would leave two vocabularies for one idea, so I won't. I still need to check GminaItem's definition and any adapter or layout binding that reads caveCount or fileCount. I also need to check callers of DownloadStatistics, since totalSizeMB and isDownloadCompleted were renamed as well. A test should confirm that a gmina with stats shows its cave and file counts, and that one without stats shows zeros and the "never" text.